The picture preview page no longer builds against the current scan module. The preview layout's view ids were renamed, the custom scan view pager now lives in a different package, and the picture view-model cache and the photo pager adapter renamed the methods this page calls. The camera page has already been brought in line with the same kind of renaming. The preview page needs the same treatment so it compiles again and keeps behaving as before: cancel and done, crop, delete, rotate, and the "current/total" page counter.

The fragment still reads the old view names from its binding. It returns cancelText and doneText as the close and action views. It wires cropText, deleteText and rotateText to itself as click listener, compares the clicked view against them in onClick, and writes the page counter into numText. The layout those bindings come from has been renamed. The header views are now top-bar ids and the actions are bottom-bar ids, the same move CameraFragment made to ids like cameraTopCancel and cameraBottomBarPictures. Every old field reference is now a compile error.

I'll point each reference at its new binding field without touching the logic around it. Close is topBarCancle and action is topBarDone. Crop, delete and rotate become bottomBarCrop, bottomBarDelete and bottomBarRotate, and the counter becomes topBarNum. The "Cancle" spelling is unclear, but the generated binding field follows the layout id, so I have to match it exactly and not correct it here. I'll keep the bodies of onClick the same. Crop opens the edit page. Delete tracks action 21, removes the current page from the session, and calls exitWithConfirm once getPageCount() is zero or less. Rotate tracks action 16 and rotates the current item by 90. The crop visibility rule also stays as it is: hidden when AppBrandUtils.shouldHideCrop says so, otherwise visible only when SDK_INT is above JELLY_BEAN_MR2.

The ScanViewPager import has to follow the class to cn.norvavio.moffice.main.scan.view. Moving it brings a side effect in the teardown path, where the page-change listener is cleared with setOnPageChangeListener(null). In its new home the pager probably exposes more than one setOnPageChangeListener overload, likely its own nested listener type alongside an inherited one, so a bare null no longer resolves. I'll cast the null to ScanViewPager.OnPageChangeListener. Rebuilding teardown around a different removal API would be more than this needs. The same method still unregisters the data-set observer and clears the session's pager adapter, so observer and listener registration stay paired.

Two collaborator calls changed name. PictureViewModelCache now offers getViewModelByKey, not getSession, taking the same activity and preview_model key. PhotoPagerAdapter takes its list through setPictures, not setPages. I'll keep the order that matters: the session is fetched, prepare() runs, and only then are its pages handed to the adapter. Swapping that order would give the adapter an unprepared list.

Other code is changing in the same pass, including CameraFragment, PictureCameraController's logging and detect callback, and a new pay reminder dialog. None of that touches this file beyond the shared rename. Any other caller of the old cache or adapter method names still needs a look so nothing is left calling getSession or setPages. The view pager margin of 24 and the rest of setup stay as they are.

A test should pin down the counter: item 2 of 5 shows "3/5", and an empty or null adapter leaves the text unset so "1/0" never appears. It should check that crop is GONE when the brand hides it, and otherwise follows the SDK threshold. Deleting the last page should trigger exit with confirmation. Rotate should turn the current page by 90. Tearing the fragment down should clear the listener without an ambiguity or a crash.